When a request fails, or otherwise ends without its success callback running, the loading dialog that the screen opened is never closed. The user is left looking at a spinner. This should work like the success path: whatever screen made the request should have its loading dialog dismissed. If that screen is a fragment, it is the fragment's dialog, otherwise the activity's. No other screen's dialog should be touched.

Right now `completeDialog` in `SubscriberRes` has an empty body, and its comment only says it runs on every path where `onSuccess` does not. So error and non-success paths leave the dialog up. The subscriber holds a `rootView` and nothing else about who made the request. I have to work back from that view to the owning screen. Its context may be wrapped, for example by a theme wrapper, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers.

I could just cast to `ToolBarActivity` and dismiss there. That would be wrong for fragment-hosted screens like the order tabs, because each `ToolBarFragment` has its own dialog. So when the activity is a `FragmentActivity`, I first look through the support fragment manager for a `ToolBarFragment` whose `getView()` is the same `rootView`, and dismiss that fragment's dialog. Matching on identity keeps sibling tabs from closing each other's dialogs. Only if no fragment matches do I fall back to the activity's `dismissDialog`.

Edge cases: `rootView` may be null, and then I do nothing. The context may not be an `Activity`, and then nothing is dismissed. Nested child fragments are not searched, which I should probably check. Tests should fail a request from a fragment tab and from a plain activity, and assert that the right dialog closes. Because those tests go through `ObligationFragment`, a failure that leaves the spinner up would block them.